The E911 address bottom sheet in the signup flow still depends on the app's static application accessor and on older helper APIs. Its siblings, the other signup step fragments, are moving off those at the same time. This screen needs to keep working on the current APIs.

The behaviour must stay the same:
- The close and save buttons work.
- Saving shows field errors and validates.
- A server error shows a titled message dialog that falls back to the generic error text.
- The state picker opens with the stored E911 state, or the form's state if none is stored, and writes the chosen state back into the form.

The fragment must also build under Hilt with its real base class.

Today `OleloSignupE911AddressFragment` gets its `Application` for the `E911AddressViewModelFactory` from `OleloApplication.getAppInstance()`. It looks up views with `findViewById`, asks the address form to `validateFields()`, and resolves error text through extension-style `resolveSubtitle`/`resolveText` calls on `validationResult.error`. It shows the result with `DialogUtils.showAlertDialog`. It builds the state picker through `createFragment` with a setter-style listener whose callback takes a non-null `String`. The sibling step fragments are moving off the same static application accessor and the same message helpers, so this file has to follow or it stops compiling against the shared code.

For the application I use `requireActivity().application`. This is the same shift the step 2 and step 3 fragments make. The view model is created lazily, and its doc comment already warns about access order, so requiring an attached activity at that point adds no new constraint.

For Hilt, I give `@AndroidEntryPoint` the explicit base class, `BaseBottomSheetDialogFragment`, so the generated `Hilt_` parent extends the right type. The siblings do the same with their own bases.

Switching `findViewById` to `requireViewById` for `address_form`, `btn_close` and `btn_save` turns a missing id into an immediate, descriptive failure instead of a later null problem. The `addressForm` lazy already goes through `requireView()`, so its "throws before onCreateView returns" note still holds. `requireViewById` on `View` has an API-level floor, so the min SDK probably needs a look.

On save, the form call becomes `showErrors()`, still followed by the `isFormValid()` check that decides whether a request goes out. The ordering comment about the progress dialog still applies. In the error branch, `resolveSubtitle` and `resolveText` become plain functions that take the error and a `Context`. The old code used `?.`, so null was short-circuited. Now `validationResult.error` is passed directly, inside a branch guarded by `error != null`. Whether the helpers accept a nullable argument needs a look.

The generic-error fallback for a null message stays, and the title may still be null. The dialog call moves to `DialogUtils.showMessageDialog` with the same activity, title and message arguments.

The state picker now comes from `OleloStatePickerDialogFragment.newInstance(state)`, and its listener is assigned as a property. The callback's parameter is `String?`, so `setState` takes a nullable value and passes it to `addressForm.setStateText`. I need to confirm that `setStateText` accepts null, and decide what a null selection should show in the form. The priority rule stays: a stored `oleloIntroData.e911State` wins, and the form's state is used only when nothing is stored.

A test should pin down several things:
- Saving with invalid input shows errors without sending a request.
- An error response with no resolvable text shows the generic error message.
- A null title does not crash.
- The picker opens with the stored E911 state when one exists and with the form's state otherwise.
- Selecting a state, including a null one, updates the form without throwing.